When a new long novel is created and the server's response is not a plain number, for example a JSON null, the success handler currently crashes or misbehaves. The user should see an error message asking them to retry.

In the success callback of the `AI_NOVEL_LONG_FIND_INSERT` post, the handler parses `result` with Gson into a primitive `long` and passes it straight to `mView.postAppNovelInsertSuccess`. Nothing checks the result first. When the body is the literal `null`, or probably an empty body, Gson returns null, and the attempt to store it in a primitive `long` throws an NPE. That exception escapes the callback, so the user gets a crash or a silent failure and no feedback.

I plan to parse into a boxed `Long`. Gson can then hand back null without throwing. If the id is non-null, I pass it to the view as before. If it is null, I call `mView.showError` with a retry message. A body that is an object rather than a number still makes Gson throw, so that case stays unguarded, and the comment should not claim otherwise. A test should cover three cases: the body "123" leads to the success callback with 123, the body "null" leads to `showError` and not the success callback, and the view method receives the unboxed value.